The general UI helper class (dp-to-px conversion, size text formatting, colour fades, app icon loading) sits in the A/B test store package under a name that suggests it only loads app icons. It should live in a shared core utility package with a name that fits its real scope, so callers can find it and the ab-test package stays focused.

Today NetworkCheckActivity works out its ad width from the screen width minus a horizontal margin on both sides, and gets that margin from AppIconLoader.dp(25.0F), imported from app.abtest.store. The class's own comment calls it "UI helpers: dp to px, size texts, colour fades and app icons". Its name and package both mislead: it is a general utility, not anything specific to A/B testing or icons. I am moving it into app.core.module.util and renaming it UiUtils. I am not leaving a thin forwarding shim in the old package, because that would keep the confusing name around.

The method signatures stay as they are, so the dp result and the rewardWidth arithmetic here do not change. Every caller has to switch its import and references. That includes NetSpeedSurveyActivity, the ad caches, the result screens, the WeChat junk adapters and VirusAdapter, and probably others I still need to search for. The existing WeChatJunkScanActivityTest just needs its import and formatSize reference updated. No new behaviour needs a test; a clean compile plus the existing tests cover it.